The DB base classes in the domain DTO factory read date columns with `dbManager.getDateTime(rs, 13, n)`. The `13` is a bare number, and the reader has to know the framework's internals to see that it means "year to day" precision. This holds for the factory, emergency assistor, product class, liability and similar readers. The goal is to pass the precision as the framework's named date-time constant at every such call. Behaviour must stay exactly the same, and the code should become readable and robust if the framework's numeric values ever shift.

In this class, both row-mapping blocks fill `InputTime` (column 12) and `UpdateTime` (column 13) using `dbManager.getDateTime(rs, 13, 12)` and `dbManager.getDateTime(rs, 13, 13)`. The second call is easy to misread. It passes the literal 13 as the precision and also 13 as the column index, so the two numbers blur together. The literal is a magic number that probably corresponds to `DateTime.YEAR_TO_DAY` in the sysframework's `DateTime` class. I should confirm that value before relying on it, because the whole point is to change nothing at runtime.

I am replacing the literal with `DateTime.YEAR_TO_DAY` and leaving the column indices alone. That requires importing `com.sylarix.sysframework.common.datatype.DateTime`. I considered a local constant in each base class, but that would still duplicate knowledge the framework already owns. Changing precision to something finer is a separate behavioural question and not part of this cleanup. The same pattern appears in the sibling base classes: emergency assistor, product class, liability loss relate, liability description and probably more. I am sweeping all of them the same way so the codebase stays consistent.

The risk is low as long as the constant really equals 13. If it did not, every date read would silently change precision. I need to check that the import doesn't clash with another `DateTime` type already used in these files. A useful test maps a row containing a timestamp with a time component and asserts that `InputTime` and `UpdateTime` come back truncated to the day, matching what the literal version returned. Null date columns should still map the same way as before.